GetPrintsResponse passes unsigned field numbers (1u, 2u, 3u) to the size and write helpers, and GetPrintsRequest does the same. The kmp-grpc replacement used elsewhere in the project expects plain Int field numbers, so these messages no longer fit with it. They should use that API, and a response carrying print items, auth and next_start_id should round-trip through the wire format intact.

Right now GetPrintsResponse computes requiredSize and serializes with field numbers written as unsigned literals: 1u for the repeated printsList, 2u for auth, 3u for next_start_id. GetPrintsRequest does the same for start_id. The other messages moving to the kmp-grpc replacement, such as Field and Int32Value, call DataSize and CodedOutputStream with plain Int tags. That suggests the stream and size helpers we now build against take Int. I don't plan to add unsigned overloads or a conversion layer. The simpler route is to change the literals to 1, 2, 3 in both requiredSize and serialize. The tag values stay the same, so the bytes on the wire stay the same.

The size expression and serialize have to stay in step. The repeated field counts nothing when empty. auth and next_start_id count only when their isSet flag is true. I'll keep that logic as it is and only touch the tag arguments. A test should serialize a full response and check that bytes.size equals requiredSize. It should also check that printsList (including an item with an unknown field), auth and next_start_id come back equal, and that an item-only response decodes with both isAuthSet and isNext_start_idSet false.